When a user opens the full top-hits list, scrolls to load the next page, goes to search, and then comes back, the list should start again at the first page. It should not keep the paging state it had before. I want a regression test that pins this behaviour down.

The song list tests in SongListsTest already check that each list loads and pages, for example musicaLoadsAndPages with 11 then 13 items. None of them covers coming back to the top-hits list after leaving it. The path I care about starts from the main screen. The user taps ll_musica, waits for rv_top_songs to get an adapter, taps tv_all to open rv_musica_varida, scrolls for the next page, opens search through iv_fragments_search, then presses back. Whether the current code resets the page or the adapter contents on return is something I still need to check in the fragment. A reused fragment or adapter is the likely way stale pages survive.

The test should pin down that the restored list shows exactly 11 items, the first-page count. I look up rv_musica_varida again from the shown fragment rather than reusing the first reference, because the view may have been recreated. I build the test from the existing helpers startLoggedIn, click, waitFor, shown and scrollForNextPage, so it matches the style of the other tests.